Tests that drive confirmation-code dialogs use two separate helpers. The accounts tests locate the dialog by fragment tag, while the login tests use a different entry point. Every test should confirm a code the same way, without depending on dialog tags. A wrong code should still be easy to supply.

Right now AccountsTestBase has enterCode and confirmCode. They wait until a VerifyDialog is registered under a given fragment tag such as "change_overdraft" or "block" and until server.lastCode() is non-null. Then they type the code into R.id.verify_code and click R.id.btn_verify. The login tests use a separate confirmWithCode(activity, server::lastCode). So every caller has to know an internal tag string, and each new flow means looking one up. I want one shared helper, probably in ServerTestBase or close to it. It takes the activity and an optional code supplier that defaults to the server's last code, so the tag arguments go away.

I am not sure yet how the shared helper finds the dialog if there is no tag. I need to check that it still waits for the dialog and for the server code before typing. In AccountActivityTest the wrong-code case becomes confirmCode(a, () -> "000000"), and the test should still see "Неверный код подтверждения" in the snackbar. Once the helpers move out of AccountsTestBase, its now-unused imports go too. The card overdraft test still checks the "on" tag itself, so the retry-after-wrong-code behaviour stays covered.